Leaving the package editor is inconsistent today. The close (X) button discards the open package no matter what state it is in. The system back gesture does the opposite: it just leaves, so an abandoned draft stays behind and the camera is not reset first. Both ways out should do the same thing. Return from the editor once the camera has been reset, and discard the package only if it is still an unfinished draft. The editor should also get a proper titled top bar ("edit package"), and its overflow menu should offer Print next to Delete.

Right now `ActionButtonRow` shows a close button only when the package has an id. Its click launches `viewModel.discardPackage()` in `viewModelScope`, and that is all it does. It does not call any navigation callback itself, and it does not go through the capture guard. Meanwhile `BackHandler` in `PackageEditorFrame` is enabled whenever there is a package state, and it calls `onCancel` directly. So the two exits disagree. One discards unconditionally, and the other never discards and skips the camera reset. The clean-up path already in the file, `launchInScope`, shows how leaving is supposed to work: it runs the discard inside the capture guard's camera-reset block and only then calls the callback.

The fix is a single exit routine used by both. I'll add a small `closeEditor` helper that hands `captureNavigationGuard.runAfterCameraReset` a block calling `viewModel.cancelEdit()` and then `onCancel`. In `PackageEditorFrame` I'll wrap it in a `remember` keyed on the guard, the view model and `onCancel`, so `BackHandler` and the button receive the same lambda and it doesn't change on every recomposition.

The "only drafts" rule belongs in the view model, not in the composable. `cancelEdit` reads the current draft status once with `DraftStatusFlow(packageState).first()` and calls `discardPackage()` only when that is true. A package that was already finished is left alone on close. I considered letting the button keep calling `discardPackage` and only rewiring back. That would keep the X button destroying finished packages, and the draft decision would stay spread across UI code. Because `cancelEdit` is a suspend function, it only fits if `runAfterCameraReset` runs its block in a coroutine. I need to confirm that, since the `launchInScope` path already calls the suspending `discardPackage` inside the same kind of block.

For the top bar, I'll wrap `PackageEditorContent` in `ScreenScaffold` with the `edit_package` title. Its actions slot emits `ActionButtonRow` into the bar's `RowScope`, passing `close` as the new `onClose` parameter. Any other place that calls `ActionButtonRow` needs the new argument too, so I'll search for call sites. If one still renders the row inside the content, it should go, or the buttons would appear twice. In the overflow menu, `MoreOptionsMenuContent` gets an `onPrint` callback wired to `viewModel::onPrintClicked`. It adds a `DropdownMenuItem` with the print icon that first hides the menu and then prints, matching how the delete item dismisses. That needs imports for the print icon, `ScreenScaffold`, and the `edit_package` and `print` strings. The string resources must exist in every locale.

Some edge cases. The back handler is disabled when there is no package state, and the close button only appears when there is an id. A missing package therefore never reaches `cancelEdit`, though `DraftStatusFlow` should still handle a null state sensibly. The draft check reads one value at close time. If a finish is still saving, the outcome depends on whether the status has already flipped, so I'll check how finishing updates that state. `onCancel` still reaches `PackageEditorContent` unchanged, so any cancel path inside the content keeps its current behaviour. Worth a glance to make sure it isn't a third inconsistent exit.

Tests should cover four things. Back and close on a draft package both discard and then call `onCancel`, in that order, after the camera reset. Back and close on a non-draft package leave it intact but still navigate away. The Print item dismisses the menu and invokes `onPrintClicked` exactly once. The top bar shows the edit-package title, and the close button appears only when the package has an id.